KeyBoardOptionView, the attachment button bar inflated from keyboard_attach_options, extends a superclass named `i0` whose meaning is unclear. It should extend the public, documented AppCompat linear layout class, so the view is readable and does not break when the library changes.

The view extends androidx.appcompat.widget.i0. That name tells a reader nothing, and it is not a stable public API. Any library update can rename or reshuffle it, and the view would stop compiling or misbehave. The view is a linear bar of ImageButtons that pass clicks to KeyboardOptionEvents, so the intended base is probably LinearLayoutCompat. I want to swap the import and the extends clause to LinearLayoutCompat and leave the constructors, inflation and click routing alone.

I will check that the constructors still match LinearLayoutCompat's signatures: (Context), and probably (Context, AttributeSet) and the defStyle variant. I will also check that any inherited methods the view calls, such as setOrientation, still resolve. Other files that use the odd AppCompat names probably need the same treatment, and layouts that reference this view need a look. A test should inflate the view from XML and confirm that each button click reaches KeyboardOptionEvents.